The reminder list's diff callback casts the item model's data to ReminderDetail every time it reads the remind ID. That is noisy and unsafe, because nothing checks the cast at compile time. The identity check should read the typed data directly so the comparison stays clear.

Right now areItemsTheSame casts oldItem and newItem to FamilyReminderItemModel. Then, for each side, it casts the data field to ReminderDetail again before calling getRemindId, up to twice per item. Those repeated casts are needed only because data is probably declared with a generic or Object type on the item model. The fix that matches the code is to give the model, likely FamilyReminderItemModel or its base class, a data field typed as ReminderDetail. Adding local variables in this callback would only hide the untyped field, so I'm not doing that. The model class is another file and still needs to be checked and changed for this to compile.

The behaviour should not change. Two null IDs still count as the same item, and one null against a non-null ID still counts as different, because Objects.equals is used. A test should pin down those null cases and the equal and unequal non-null IDs.